The variable-font helpers in TicketFonts return an opaque type, v1.C_2, and assemble their weight and optical-size settings from classes with unclear names. Callers such as TextStyles must carry that same type just to build font families, so the public typography API does not read as Compose fonts. The helpers should hand back a standard Compose Font, with their settings typed as FontVariation settings. Validation, resource choice and the settings applied must not change, so existing text renders exactly as before.

Right now fontVariation and fontVariationOptical build a FontWeight, reject any weight outside 1 to 1000 with an IllegalArgumentException whose message ends in "Actual: " plus the value, and pass a resource id, the weight and a settings wrapper to q4.e_2.a. fontVariation uses resource 2131230721 with a single weight setting. fontVariationOptical uses 2131230720 and adds an "opsz" setting taken from opticalSize. Both declare v1.C_2 as the return type and build their settings with direct constructors of v1.u_2, v1.t_2 and v1.v_2.

I plan to declare androidx.compose.ui.text.font.Font as the return type and FontVariation.Setting[] as the settings array. Given those declared types, I would get the settings and the wrapper through create methods on the same v1 classes instead of their constructors. Those methods probably return the Compose types directly, so no casts are needed. I considered keeping the constructors and casting the results, but that only hides the mismatch. The bounds check, its message, the resource ids and the order of settings all stay as they are.

The other callers follow along. TextStyles switches its arrays to Font, declares its families as FontFamily, and builds them with m_2.create. The TextStyle migration in AutoScaleText and BurnThemes is part of the same effort. A test should confirm that weight 1000 passes while 0 and 1001 throw, 1001 with the message ending "Actual: 1001". It should also confirm each helper's resource id and that the optical variant carries both the weight and "opsz" settings.